The course discussion presenter still declares its network observables with the raw bean types. The API calls now return responses wrapped in a common result envelope, so these declarations no longer match. Update the discussion list and discussion detail requests so the presenter compiles and works with the wrapped responses.

In CourseDetailsDiscussInfoPresenter, getCourseDiscussBeanList declares an Observable<CourseDiscussListBean>, and getCourseDiscussInfoBean declares an Observable<CourseDiscussInfoBean>. Both come from NetWorkFactory.getInstace().create(). The same shift is happening in other presenters such as HomeVideoCommentsPresenter and HasSubscribePresenter. That suggests the service methods getCourseDiscussBean and getCourseDiscussInfoBean probably now return Observable<BaseResultBean<T>>, so the local variable types here have to follow. I only change the declared types to BaseResultBean<CourseDiscussListBean> and BaseResultBean<CourseDiscussInfoBean>. The observers stay typed on the inner bean, for example BaseObserver<CourseDiscussInfoBean>. That implies HttpAPi.observer unwraps the envelope and routes empty results to doOnNoData, but I still need to check that its signature really takes the wrapped observable.

I avoid unwrapping with a map inside each presenter. That would duplicate logic that belongs in one place. BaseResultBean probably needs an import here. A test should check that a no-data response still reaches onError, as the existing comment says.